The rules screen no longer builds against the current DisclaimerType, which no longer offers a getCode() accessor. The Rules and Terms buttons must still open DisclaimerFragment with the matching disclaimer type code under "disclaimer_type", so both disclaimers keep working.

RulesFragment handles clicks on R.id.rules and R.id.terms. Each builds a Bundle, puts DisclaimerType.RIGHTS or DisclaimerType.TERMS as an int under "disclaimer_type" by calling getCode(), and opens DisclaimerFragment through mainActivity.addFragment. DisclaimerType now exposes its code as a plain field named code instead of a getter, so those two calls no longer resolve. The neighbouring files follow the same pattern of matching call sites to how each type now exposes its values.

The fix is to read the field directly in both branches. I don't want to bring back a getter on DisclaimerType just for this screen. The key and the int value stay the same, so DisclaimerFragment should keep decoding the argument as before, though its lookup from int back to type still needs a look. Any other getCode() callers elsewhere probably need the same update. A test should check that each button puts the right code for RIGHTS and TERMS under "disclaimer_type".